Code that works with any device through its common device interface cannot ask whether a device is offline, whether its channels carry their own channel type, or for its cameras without the recorder's zero channel. Callers should get these answers for cloud and local devices alike, without casting.

Today the DeviceItem interface offers isOnline, getCameraCount and getCameraList, and nothing more about channels. A zero channel is marked by a channel type of 3, and CameraItem is gaining isZeroChannel for that check. I am adding default methods so that cloud devices, such as DeviceInfoEx, need no new code. isOffline simply negates isOnline. isNewDevice defaults to false, and LocalDevice overrides it to return true, because its channels carry their own type. getCameraListNoZero copies the cameras it keeps into a new list instead of filtering getCameraList in place. That list is typed with a wildcard and may be the device's own backing list, so it should not be changed.

DeviceInfoEx's typed variant calls removeIf on the result of getCameraList. That is only sound if the call returns a fresh list, which it probably does, but I need to check. A device with no cameras should yield an empty list. Tests should check that a local device's zero channel is dropped while the other channels keep their order, that isOffline mirrors isOnline, and that isNewDevice is false for cloud devices and true for local ones.